The two cursor-insertion helpers in the chat activity, insertAtCursor and insertTextAtCursor, name their selection bounds selectIndx1 and selectIndx2. The names are cryptic and don't say which value is the start and which is the end of the selection. That makes the replace-the-selection logic harder to read and review. The wanted outcome is clearer, self-describing local names in both helpers, with no change in behaviour.

Both helpers do the same thing. They read the EditText's selection start and end, delete the selected range when the two differ, insert the text at the start position, and place the caret right after what was inserted. insertTextAtCursor also sets mentionPending to true. The logic is fine. The trouble is that selectIndx1 and selectIndx2 hide the meaning: you have to look back at getSelectionStart and getSelectionEnd to learn that the insert point is the start. Renaming them to selectionStart and selectionEnd makes each use explain itself, for example inserting at selectionStart and then moving the caret to selectionStart plus the input length.

I'm keeping this to a pure rename and not merging the two near-identical methods. They take different parameter types (CharSequence vs String), and one of them sets mentionPending, so folding them together would be a separate refactor that needs its own review. The variables are local, so nothing outside these two methods changes, and the Javadoc above them already talks about positions, not variable names. Existing behaviour should still hold, including the case where getSelectionStart returns a larger value than getSelectionEnd on a reversed selection, which the code doesn't normalise today either. A test, if one exists, should still confirm that a selected range is replaced, the caret ends after the inserted text, and mentionPending becomes true only through insertTextAtCursor.